The camera thread's shutdown logic reads and writes a bitmask through CameraStates.setTimeToFinishValue and getTimeToFinishValue, but every bit is a bare number (1, 2, 4, 8). Comments explain these numbers in several places. The view model that starts shutdown builds the same value from literals such as 5 and 1, and its parameters are named b and b2. The meaning of each flag is hard to follow and easy to get wrong when the code is edited. I want each flag to have one named definition that both places use, and I want behaviour to stay exactly as it is.

Right now the finish value is an int with four meanings. Bit 1 means a finish was requested, and when it is set the "camera does not exist at server" path does not send MSG_DISPOSE_CAMERA. Bit 2 suppresses greetings on the next start, and it feeds noGreetings. Bit 4 marks a correct finish, and it feeds isCorrectly. Bit 8 marks an abnormal end. handleUncaughtException sets it, and it makes setThreadFinished leave the stored camera thread state alone instead of resetting it to 0. It also makes the bye-writing block skip all work.

On the other side, stopCameraThread(b, b2) computes n = b2 ? 5 : 1 and ORs in 2 when b is true. So 5 is really "finish plus correct", but that only shows if you do the arithmetic. The numbers live in two files, which means a change on one side can quietly break the other.

I will give the four bits names on CameraStates, the class that already owns the value: FINISH_STATUS_FINISH, FINISH_STATUS_NO_BYE, FINISH_STATUS_CORRECT and FINISH_STATUS_RESTART. I have to check that they are defined there as 1, 2, 4 and 8. Then I replace each literal in the thread's checks with the matching constant. I will keep the existing mask tests as they are, "& X == 0" and "& X == X". A switch to an enum or an EnumSet would also be possible. I am not doing that, because setTimeToFinishValue and getTimeToFinishValue take and return an int, and this is meant to be a pure rename, not a change to the storage model.

The parameters of stopCameraThread become noBye and correctly. Its body builds the same values from the constants. With correctly it is FINISH | CORRECT, which is 5. Without it the value is just FINISH. noBye ORs in NO_BYE, so both flags set still gives 7. The one-argument overload still passes true for correctly. The comments in the thread move from "bit 8" to the constant names but say the same things.

The risk is a wrong constant value or a swapped name. Mapping 2 to CORRECT instead of NO_BYE, for example, would invert greeting behaviour with no error at all. A test should pin down several cases. It should check that stopCameraThread stores 1, 3, 5 and 7 for the four combinations of noBye and correctly. It should check that an uncaught exception stores exactly 8. With 8 set, the camera thread state must not be reset and no bye preferences may be written. With bit 1 set, the missing-camera path must not dispose the camera. isCorrectly and noGreetings must follow bits 4 and 2. Probably other callers of setTimeToFinishValue use raw numbers too. They need a look so that the named constants are used everywhere.